The address input's hint refresh still reaches the app's language context through the old getter-style call (getContextLanguage()). The app now exposes that context as the Kotlin property contextLanguage, so this view should read the property instead. It needs to keep building, match the rest of the code, and still show hints in the chosen app language.

Right now updateHints() sets the hint on each of the five fields: street, city, country, province and zipcode. Each hint comes from app().getContextLanguage().getString(...), not from the view's own context, because the app language can differ from what the view's context resolves. The app object probably exposes this as a Kotlin property now. If it is declared as a Kotlin val, the explicit getter call won't compile from Kotlin. If it is a Java getter, property syntax is the idiomatic form.

The fix is mechanical. I switch every call to app().contextLanguage and leave the string resource IDs and the field-to-hint pairing alone, so behaviour stays the same. I also update the KDoc so it names the property. Other callers of getContextLanguage() across the project probably need the same edit, so I should search for them. A test should confirm that after the app language changes, calling updateHints() gives each field the string from that language's context.